On the Sedekah screen, tapping the "history" button opens a generic web page for the hand-over history ("Riwayat penyerahan sedekah") instead of the app's own history screen. Users should land on the native hand-over history screen, which shows the records for their session's kabupaten, so the experience matches the rest of the app.

Right now the click listener on history_sedekah builds an Intent for WebViewSite. It passes a title, a hard-coded web_view/penyerahan_sedekah URL, and the user's ID, which it reads from _sessionManager when the button is clicked. So the history is a remote page wrapped in a WebView. The app already has a SedekahRiwayat screen that loads the hand-over history from API_URL for the session's KABUPATEN. That screen is the one users should see.

I'll start SedekahRiwayat with a bare Intent and no extras. It reads its own data from the session, so the title, URL and ID extras aren't needed, and neither is the WebViewSite import. I'll leave a short comment saying the history comes from SedekahRiwayat. A Robolectric test should open Sedekah from the Dashboard, click history_sedekah, and check that the next started activity is SedekahRiwayat and not WebViewSite.